The main activity is out of step with the playlist view model and the guide composables. It still calls the view model by its older method names, for picture-in-picture, loading a playlist, remembering and reading the selected channel, the current channel list and stepping to the next or previous channel. It also imports the guide composables from their old package. The activity needs to use the view model's current names and the composables' current package. Behaviour must not change: PiP rules, channel keys, favourites and playlist opening all work as before. Playlist loads should also report failures through the status health.

The activity talks to the view model, which it gets from getPrism(), in several places. createPipParams on API 31 and later, and onUserLeaveHint below 31, gate PiP on isPipEnabled() together with isChannelActive() and the player's L(). The stop path also reads isPipEnabled() into pipEnabled. Opening a playlist URI goes through launchWithStatus with "Reading playlist…" and a LoadPlaylistJob. playChannel calls selectChannel and then rememberChannel. The in-list check reads currentChannels(). The key handler uses adjacentChannel(±1) for channel up and down and for previous and next, and currentChannel() for the favourite keys. GuideComposables is imported from the app package.

The view model now uses different names for these. runTask is the task runner. Its helper now sets statusHealthy to true after a successful block and to false before it turns a failure into the status. setSelectedChannel is the setter, which clearLibrary also calls, with null. GuideComposables now lives in app.playlist. I map each old call to its current name: isBackgroundPlaybackEnabled, runTask, setSelectedChannel, getFilteredChannels, stepChannel and getSelectedChannel. I also point the import at app.playlist.GuideComposables. The rest of the activity uses ChipSpacing the same way as before.

I could add old-name forwarding methods on the view model instead. That would leave two vocabularies for the same state, and the activity is the caller that has to follow. Renaming at the call sites keeps one name per concept. It also means loading a playlist goes through the same runner that now tracks whether the status is healthy. So a failed read marks the status unhealthy, and the user can tell an error from a progress message.

I need to check meaning, not just spelling. isBackgroundPlaybackEnabled has to be the same preference that isPipEnabled read. Otherwise PiP would enter or fail to enter under different rules on either side of the API 31 branch. I still need to confirm that in the view model. getFilteredChannels is probably the visible, filtered list. That matters for the id-based inList check, because a channel hidden by a filter would then count as unlisted, as the comment's "current list" suggests. stepChannel must still return null at the ends, or when there is no list. Every key path already guards null before playChannel, and channel up and down stay consumed without showing the controls. getSelectedChannel may also return null, and the favourite keys already guard that.

In playChannel, selectChannel and setSelectedChannel are both still called, in that order. The channel is non-null there because of the j_2.e check. setSelectedChannel also accepts null, as clearLibrary shows. I should look at whether selectChannel already does what setSelectedChannel does, but removing either call is out of scope for this change. The view model also gains removePlaylist and clearLibrary. The activity does not call them yet, so nothing else here has to change for them. I still need to check other callers of the old names.

Tests should pin down a few things. The activity should compile against the current view model. The PiP gate should be true only when background playback is enabled, a channel is active and the player reports L(), both through the params on API 31 and later and through onUserLeaveHint below 31. Channel up and down should move by one in the filtered list and do nothing at the ends. The favourite keys should toggle the selected channel and ignore the case with no selection. Loading a bad playlist URI should leave statusHealthy false with the error as the status, and a good load should set it back to true.